For this card kind, the decoder reads a balance and shows it in the summary, but the balance page stays empty. It should show the current balance as its first row, the way it does for Octopus and CoGCa cards.

When the balance block list is not empty, the decoder sets `c.header.balance.primary` from the first block and copies it into `c.summary.balance`. Then it adds entries only from the `UNIV_HISTORY` blocks. The balance page is built from `historyData.entries`, probably by looking for entries that carry a total balance. So nothing from the balance block itself ever reaches that page. I plan to follow what the comment says the Octopus and CoGCa paths do. Inside the same non-empty check, I add a `HistoryEntry` of type `TicketType.TOTAL` that holds the primary balance. If the block is missing, no entry is added, as before. The new entry is appended before the history rows, so it comes first. I still need to check that the history tab either skips `TOTAL` entries or already handles them. Otherwise it could gain an extra row and break the existing row-index checks.

In the test, after the history assertions, I open the `TAB_ZANDAKA` page's `zandakalistView` and assert that row 0 shows "3,000". While I am in this file, I also extend the manaca test. It checks that `textheader` is visible while the scroll view is gone, and that clicking the header starts `LicenseViewActivity`.